The live tab repository test waits up to 10 seconds of wall-clock time for the video list callback. On a loaded machine that budget can run out while the app is still working, so the test fails spuriously. It should wait as robustly as other tests.

Today the test calls LiveTabRepository.getVideoList and then runs its own loop. Every 20 ms it idles the main looper through shadowOf until result is set or 10 seconds of wall time pass. If time runs out, nothing reports it. The next assertion dereferences result!!, and the failure shows up as a bare null-pointer error instead of a failed wait. The shared waitFor helper in testing now counts its budget in the JVM's CPU time as well as wall time. It stops at the latest after 5 times the limit, and it fails the test itself when the check never holds. A hand-written copy of the loop would miss that tolerance for a busy machine.

So I replace the loop with waitFor(10_000) { result != null }. That keeps the same 10-second budget and the same condition. The imports of Looper and shadowOf become unused and go, and testing.waitFor comes in. The assertions stay as they are: the call succeeds, and offline anchors are absent from the names. Other tests with the same pattern get the same treatment.